The EPUB viewer's style and TTS-highlight tasks depend on helpers whose names are unclear: one-letter methods on short package classes for null checks, a holder type with a field named `f`, a text-colour update via a method called `l`, and a blank-string test `u`. Nobody reading this code can tell what these do without chasing them down. This makes the style-settings and highlight paths hard to review and easy to break. I want these tasks, and the related TTS and download classes, written against the standard Kotlin runtime and LiveData/Rx names, with behaviour left exactly as it is.

The style branch of StyleOrHighlightTask reads `fragment.webSettingController` and its `savedConfig` several times. After each read it calls `r5.c_2.f(...)`, which works as a non-null assertion. It then calls `r5.c_2.g(backColor, "mBdBePubViewConfig.backColor")` on a value it has just read, and `r5.c_2.h(viewModel, "this$0")` on the captured values in the type 0 branch. That branch casts `this.data` to `md.l_2` and reads its `f` field as an `AVDTTSText`. The text colour goes through `textColor.l("#ffffff")` or `textColor.l("#000000")`. Each call matches a well-known Kotlin runtime or LiveData operation, but the names give a reader nothing to go on.

I'm mapping each one to its standard counterpart. A plain assertion becomes `Intrinsics.checkNotNull`. The check with a message for an expression becomes `Intrinsics.checkNotNullExpressionValue`. The captured-parameter check becomes `Intrinsics.checkNotNullParameter`. The holder becomes `Ref.ObjectRef`, whose field is `element`. The colour update becomes `postValue`. The comment above the colour block already says the text colour "is posted", and `textColor` is probably a MutableLiveData, so `postValue` keeps the asynchronous update. `setValue` would change threading and could fail if this runnable ever runs off the main thread. I considered writing hand-rolled `if (x == null) throw` checks instead. I'm not doing that because the runtime helpers keep the same exception behaviour and the same message strings, so any error reports stay comparable.

Behaviour has to stay identical, including the awkward parts. The `changeFont` step is guarded by `if (bdbePubView != null)`. The `ReConfig` step still asserts that `bdbePubView2` is non-null, so a missing epubView keeps failing there; I'm not quietly turning that into a no-op. The same goes for a null `webSettingController` or `savedConfig`, which still throws. The colour switch keeps the same cases, and everything not listed, white included, still falls to black text. The type 0 branch still highlights at `ttsIndex` with no `ttsIndexOffset`, and a null `epubView` still does nothing.

The holder type is shared, so this cannot stop at one file. TtsHighlightTask and TtsHighlightRunnable take `md.l_2` in their constructors and read `.f`. Both move to `Ref.ObjectRef` and `.element`, and the comment in TtsHighlightRunnable should name `tpt.element`. BookDownloadUpdater also uses the holder and the blank check `td.h_2.u`, which becomes `StringsKt.isBlank`. It implements `cc.c_2`, which becomes `Consumer`. Its null checks switch the same way. Every place that builds these runnables or fills the holder, probably the view model code that schedules TTS highlights, still needs a look. Those callers must now create a `Ref.ObjectRef` and set `element`, or the casts will fail at run time.

The project must have the Kotlin stdlib, kotlinx.coroutines and the Rx `Consumer` interface available for the new imports to resolve. That is probably already the case, but I'll confirm it. I'll also check whether anything else still refers to the old helpers before treating them as unused.

For tests, I want to pin down several behaviours. Applying a config whose back colour is one of the dark values listed should post `"#ffffff"`, and `"#ffffff"` itself should post `"#000000"`. `changeBackColor` should receive the config's back colour. A null `savedConfig` should still raise a null-pointer failure. For highlights, a `Ref.ObjectRef` holding an `AVDTTSText` should make the view receive that text's start CFI. The index should be `ttsIndex` for type 0, and `ttsIndex + ttsIndexOffset` for other types in TtsHighlightRunnable.